In CollarTaskActivity, the search button field has an unclear name, `ssselect`. It does not match the view id it is bound to (`searchButton`), and nothing about it says what the control does. Rename it so a reader can tell at once that it is the search button. Runtime behaviour must not change: tapping it still refreshes the list the same way.

The activity keeps a Button field named `ssselect`. In `init()` it is looked up with `findViewById(R.id.searchButton)`. In `onCreate` it gets a click listener that calls `changeValue()`. In `onDestroy` it is set to null before `super.onDestroy()`. The name says nothing about the control, and it sits next to `searchAuto`, which is the text field this button works with. Naming the field after its layout id, `searchButton`, makes the pairing obvious and matches the other fields such as `searchAuto`.

The field is private, so only this class can refer to it. I need to update the declaration, the `findViewById` assignment, the listener setup and the null-out in `onDestroy`, and leave everything else alone. Reusing the id's name as the field name can be confused with `R.id.searchButton`. That is fine in Java, because one is a field and the other is a qualified constant. A rename adds no behaviour to test. Building the project and checking that a tap still triggers `changeValue()` is enough.